The account-movement screen (CcMovtoView) has a control-number filter field, numeroControleSelecao. Nothing pins down what happens when a user types letters into it and moves focus away. The filter's focus handler should simply ignore non-numeric input and not throw. A test is wanted that opens the screen, enters letters into that field, fires the filter listener's focus-lost handling, and confirms it runs exactly once without an exception. This guards against a regression that would break the screen during normal typing mistakes.

CcMovtoView builds its form from a swix definition, and the control-number filter field named numeroControleSelecao is a KawDbTextField. Its filter behaviour probably lives in a focus listener of type ListenerFiltroSelecaoCcMovto. That listener likely parses the field's text as a number when focus is lost, so text like "abc" is the case most likely to throw. The existing test class already has a pattern for this: open a SessaoDeTeste, build an AnnotationConfigApplicationContext from AppConfig, set StartMainWindow.SPRING_CONTEXT, and do the UI work inside SwingUtilities.invokeAndWait. The finally block resets SPRING_CONTEXT to null and closes the context. I'll reuse that pattern rather than invent a new one.

I won't simulate real focus changes through the focus manager. That is flaky in tests and needs a focusable, shown window. Instead I'll find the field through getFormSwix().getSwix().find, set its text, and call focusLost directly on each registered listener that is a ListenerFiltroSelecaoCcMovto. Any exception thrown inside invokeAndWait fails the test. To make sure the test isn't passing vacuously, I'll count how many times the filter listener was invoked and assert that count is exactly 1. That catches a missing listener, and it also catches one registered twice.

The test needs new imports for KawDbTextField, ListenerFiltroSelecaoCcMovto, FocusEvent and FocusListener. No production code changes are planned. The listener should already tolerate letters, and if it doesn't, this test will show it. The previous test's closing of SPRING_CONTEXT and the context stays as it is; the new test repeats that cleanup in its own finally block.